The discounts map screen has nothing to draw. Each partner discount in the server response comes with the locations of its points, but when discounts are downloaded these locations are thrown away, and only the parsed discount objects are saved. Users should see a partner's locations on the map, available offline from the last sync, without a second network request.

Right now the discounts request loops over the JSON array, runs Discount.parse on each entry, keeps the non-null results, and passes them to DiscountsDbHelper.saveDiscounts. The "points" array inside each entry is ignored, so the map fragment has no data to work with. I could add point fields to the Discount model and to the discounts table, but that would mean a schema change and a parser change for data that only the map needs. The lighter option is to store each partner's points in the existing key-value cache, as a list of their JSON strings. I can do this inside the same loop, keyed by discount id in CacheDbHelper.TABLE_DISCOUNTS. The key should be built by a static DiscountMapFragment.pointsKey helper, so the writer and the reader cannot disagree on its format.

On edge cases: when "points" is missing, jPoints is null and the loop guard skips it, which stores an empty list. That is probably correct, because it overwrites stale points from an earlier sync. Non-object elements are skipped. I only write points for discounts that parse successfully. Other work remains: DiscountMapFragment needs pointsKey and the parsing on the read side, and CacheDbHelper probably needs putList and the table constant if they do not exist yet. A test should check that a response with points stores exactly those JSON objects under the discount's key, and that an entry without points stores an empty list.